Boolean-to-visibility conversion in the data-binding code is scattered across several look-alike helpers. There is a VisibilityConverter in app.ui.visibility, app.ui.widget, app.ui.view, app.ui.converter and converter. Their method names also differ: convert, convertToVisibility, convertBooleanToVisibility and toVisibility. Every binding should use one shared converter with one method name. That way, screens like the detail video bottom actions behave the same everywhere, and the duplicates can be dropped without confusion.

This binding class imports VisibilityConverter from app.ui.visibility and calls its convert method three times. It uses it for primaryButton and topSpacer, both driven by dataModelVisibilityToggle under the 0x510 dirty mask, and for tertiaryButton, driven by dataModelSelectedState under 0x501. Other bindings in the project reach for differently packaged converters with different method names. That is the root of the inconsistency. I'm consolidating on the single visibility.VisibilityConverter with toVisibility, since toVisibility is already one of the names in use and reads clearly.

Here I only switch the import to visibility.VisibilityConverter and rename the three calls. The dirty-flag masks stay as they are, and so does the rule that topSpacer mirrors the primary button. One edge case needs a look: the old convert might have mapped false to INVISIBLE rather than GONE, or treated a boxed null differently. I should check that toVisibility gives the same mapping. Otherwise the spacer gap the comment warns about could come back. The same sweep has to touch every binding that uses one of the old converters, including the fully qualified call sites. Only after that can the old classes be removed. A test should pin down that true yields VISIBLE and false yields the hidden state. It should also check that topSpacer and primaryButton always share visibility.